When a report is exported from the command line with -htmlScreenshots on, the report comes out without any screenshots. Today the option only logs a warning saying it needs MATLAB, and it does this even when a MATLAB session is available. Users who run comparisons in batch want the exported HTML report to carry the model screenshots, the way the interactive tool does. The screenshots should be printed through MATLAB when a session is present, using the setups given in the options. If no session is available, the current warning should still appear and the report should still be written.

Right now ReportExport stores a ScreenshotInputs that holds only the comparison result and the MergeInputs. When the htmlScreenshots option is "on", it logs a warning and writes the report anyway. No screenshot job ever runs in batch, even when SimMerge.getMatlab() would return a live session. To print a side's screenshots, the MATLAB jobs need more than the files. They need the script setups each model is loaded with and the character sets of both models. ScreenshotInputs now has a fuller constructor for that, so the export has to fill it in.

I'll build the inputs from ScriptSetups.fromOptions(options, "bl") as the primary setups, leave the secondary and fallback setups null, and use UTF-8 for both sides through a CharsetPair. Then I fetch the MATLAB session, and check whether the option is on and the format is not XML. If it is null I keep the existing warning. Otherwise I call ScreenshotGenerator.generate with the stored inputs, the session, a new ScreenshotOutput and the report file's parent directory, so the images sit next to the report. After that I mark the changes with setIncludeScreenshots(true). I'm skipping XML because that format doesn't embed images, so running MATLAB there would be wasted work. I could have threaded the CLI's progress display through instead, but a batch run has no UI. A small ReportTemplate that ignores the maximum and progress values, sends messages to the log and never reports cancellation is enough. The new setPercent and advancePercent defaults on ReportTemplate route into setMaximum and setProgress, so this template ignores them too.

The edge cases are the ones to watch. Calling file.getAbsoluteFile() makes sure a relative report path with no parent still resolves to a directory. ScreenshotBatchRunner reloads each model, closing any open model with the same name first, and closes it again in a finally block, so a markup failure doesn't leave models open. A model that won't load surfaces as a FileOperationException, and I still need to check that the export's callers handle that correctly. I only set includeScreenshots after generate returns, so a failure never produces a report that points to missing images.

For tests, I want three cases pinned down. With no MATLAB session, the warning is logged and the report has no screenshots. With XML output, no MATLAB calls happen. With HTML output and a session present, the screenshots land in the report's directory and the report references them.